The review composable keeps its selected index and base API URL in types with unclear names. The index is created by FirstLessonScreenKt.intStateOf and cast to Assets. The URL comes from an ApiClient2 builder and is held as an AssetFile. This makes the code hard to read and check. The index should be an ordinary Compose int state and the base URL a real OkHttp HttpUrl, with behaviour unchanged.

Right now the remembered slot is filled with FirstLessonScreenKt.intStateOf(0) when composer.d(id) reports a change or the slot still holds EMPTY, and the value is then cast to Assets. Just after that, an ApiClient2(0) parses "https://app.example/api/v1/" with a null base, and build() returns something typed as AssetFile. That value goes to QuizUtils.resolveOptionScores. The names don't say what these objects are. From how they are used, they are probably a mutable int state and OkHttp's HttpUrl builder. I'm making that explicit. The index will come from SnapshotIntStateKt.mutableIntStateOf(0) and be held as a MutableIntState. The URL will come from the new UrlBuilder, which wraps HttpUrl.Builder, keeps the same new/parse/build shape, and returns HttpUrl. That way the call site barely changes.

The remember logic stays the same: the reset condition, the i0 store and r(false) are untouched. I still need to check that resolveOptionScores and every reader of selectedIndex accept HttpUrl and MutableIntState. Until they do, those callers must change too. A test should pin down three things. The index starts at 0 and resets when the id changes. The state survives recomposition otherwise. The built base URL equals the parsed absolute string.